Across the app's dialogs, custom views and adapters, view lookups still cast the result of findViewById to the target type, such as LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. We want that noise gone from the refund reason dialog and the similar classes. The code should read cleanly while layouts, listeners and window setup behave exactly as they do today.

In RefundReasonDialog, setContentView(view) runs first. Then each field is assigned from view.findViewById with an explicit cast: goods_quality, goods_desc and no_goods to LinearLayout, and goods_quality_icon, goods_desc_icon, no_goods_icon and refund_reason_close to ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the calls, their order and their position after setContentView. The window gravity and display-size code that follows stays untouched. One catch: the inference relies on the fields' declared types. If a field were declared as a plain View, the narrowing would be lost silently. I still need to check the declarations, though the click handling probably only needs View anyway.

The same cleanup belongs in ShareDialog, WuliuInfomationDialog, TellTaInviteUserDialog, CustomDialog, EmptyView, BottomActionBar and the RecyclerListAdapter view holder. In ShareDialog I also drop a redundant cast on the return of getShareContentText. This depends on a compileSdk whose findViewById is generic, which I still need to confirm in the build config. Behaviour doesn't change, so a clean compile and a quick open of each dialog is enough of a test.